The JSON coder can only decode a whole JSON text into one document at once. For large payloads, such as a file holding one huge array of records, that means building everything in memory before any of it can be used. We want to read such streams in batches. Given a JSON batch iterator and a batch size, it should hand back the next group of elements from the arrays the iterator is set to walk, and pick up where the last batch stopped. Objects and plain values should be returned separately, along with the path of the array they came from. The iterator should report when the stream is exhausted.

Today the coder turns a token stream into IData through the private read(p, t) helper, which consumes a complete value. Nothing lets a caller stop partway through a stream and resume. The iterator type in com.wm.app.b2b.client.json already carries a parser, a current array path and a test, needToIterateArray, for which arrays to walk. What is missing is the code that advances the parser under the iterator's control and fills a batch. I plan to put it next to read() so that each selected element is still decoded by the existing logic.

The loop pulls tokens until the element count (documents plus values) reaches batchSize. Outside the arrays of interest it only keeps the JsonFieldPath in step. A START_OBJECT or START_ARRAY appends a named or anonymous subpath, using the current field name unless the parent is an array, and bumps the parent array's index. A scalar inside an array bumps the index, and FIELD_NAME tokens are skipped. An END token pops the last subpath. When the parent array is one the iterator wants, the whole element goes through read(). An IData lands in "documents" and anything else in "values", and the normalized path is recorded as arrayPath. I keep the path on the iterator rather than in locals, because the next call has to resume at the same depth.

A batch must not mix arrays. So once arrayPath is set, the first END token closes the batch. Because elements are consumed whole, that END token can only close the selected array itself. If the batch fills exactly at an array's end, the next call pops that array with no arrayPath set and simply carries on scanning. When nextToken returns null, hasNext is set false. If nothing matched, the iterator's empty batch is returned. The iteration counter increases on every call, and the element count is recorded only for non-empty batches. An array nested inside a selected element is not walked on its own, since the element is read whole.

I still need to check that the iterator exposes every method this relies on, and that JsonFieldSubPath has increaseIndex and the path has getSubPathFromLast and removeLastSubPath. Tests should cover several things:
- an array split over several calls with no loss or duplication;
- two selected arrays never sharing a batch;
- mixed objects and scalars landing in the right slot;
- arrayPath matching the normalized path;
- the empty batch when nothing matches, and hasNext turning false at end of input.